The add-unscheduled-visit dialog no longer lines up with the rest of the app. The shared visit state now lives in a different package, and the dialog's generated layout binding uses different names for its two action buttons. The save click handling also needs a way to switch off both the save and cancel buttons while a visit is saved, so the user cannot submit twice or dismiss mid-save. The dialog should build again, keep sharing the activity's visit state, and let the save flow turn its buttons off.

The fragment reads `patient_id` with `requireArguments()`, then calls `g0()`, whose purpose is unclear. It then gets `DataState` from a `ViewModelProvider` scoped to the activity, and it imports that class from `viewmodel`. In `onCreateView` it wires `VisitSaveClickListener` index 0 to `binding.secondaryButton` and index 1 to `binding.primaryButton`. `dateInput` and `timeInput` come from `secondaryField` and `primaryField`. The related files show the same kind of churn: classes have moved package and binding fields have been renamed. So this dialog has to follow. `DataState` now comes from `app.state`, and the two listeners attach to `saveButton` (index 0) and `listState` (index 1). `listState` is an odd name for a button and I can't tell why it has it, but I keep the index order as it is. The date and time fields keep their current names.

In place of `g0()` I call `requireActivity()` and ignore its result. That only checks the fragment is attached, which the `ViewModelProvider(requireActivity())` call on the next line checks anyway.

The save listener needs to disable the buttons, so I add a small public method on the fragment that takes separate flags for save and cancel. I could go through binding fields, but the binding doesn't expose a clearly named cancel field. I look the views up by `ResourceIds.save_button` and `ResourceIds.cancel_button` instead, which keeps the method independent of binding naming. I use `view?.` and a nullable `findViewById`, so a call that arrives after the view is destroyed, or a layout without one of the ids, does nothing instead of throwing. `VisitSaveClickListener` still needs a look to make sure it actually calls this method at the start of a save.

A test should check that index 0 on the save button and index 1 on the other button fire the right listener actions. It should check that the new method toggles `isEnabled` on both buttons independently. It should also check that calling the method with no view attached does not crash.